Choosing a file in the in-app web view's file picker sometimes hands the page a useless address. A download whose document id is not a plain number makes the picker fail. A file with no path on disk gets passed on as a "file" address built from nothing. A Google Photos pick gets turned into a bogus file path. The picker should always return something the page can use: the file path where one exists, otherwise the picked content uri. It also should not leak the cursor it opens.

Today the helper resolves the picked Uri to a filesystem path and then appends that path to a StringBuilder before parsing the whole thing as the result. Three branches go wrong. For the downloads documents provider it calls Long.valueOf on the document id unconditionally. Newer devices can hand back non-numeric ids there, so that throws, and the caller in MainActivity only logs the exception. Its catch block also never answers singleFileCallback, so the page hangs; that part gets fixed alongside. When getDataColumn finds no data column, path stays null and the result becomes the builder's prefix plus the text "null". For Google Photos content, the last path segment is a remote address, yet it gets treated as a local path.

My approach is to keep the path lookup but stop forcing every pick through it. I guard the downloads branch with TextUtils.isDigitsOnly, so only numeric ids go through the public_downloads lookup. For Photos I return the parsed last segment directly instead of prefixing it. At the end, if path is still null, I return the original getFile Uri. A content uri is something WebView can read through the resolver, so this is better than inventing a fallback path. I also close the cursor in the pre-KitKat branch.

A test should pick a download with a non-numeric id, and a content uri whose data column is missing. In both cases the callback should receive the original content uri, not a string containing "null" and not an exception.